The home screen misbehaves whenever its view or its host activity is rebuilt. When the main screen is recreated, for example on a configuration change, the home page cannot be restored. After the fragment's view is detached and reattached, the course list comes back empty and every banner appears twice. If a course-open request finishes after the main screen is gone, the app can crash instead of doing nothing. The home page should restore cleanly, show each course and banner exactly once after a view rebuild, and quietly ignore responses that arrive after it has left its activity.

HomeFragment takes `openCourse` and `courseID` as constructor parameters with no defaults. The fragment manager re-instantiates fragments through a no-argument constructor when it restores an activity's state, and this class has none, so restoring MainActivity probably fails at that point. Giving both parameters defaults, `false` and `""`, makes Kotlin emit the no-arg constructor. I am not switching to an arguments bundle here. A restored instance then starts with the default values, so it will not re-trigger the launch-time course open. That seems acceptable, but MainActivity's handling of those extras still needs a look.

The network callbacks (paid courses, banners, the single-course fetch and its error path) all touch `binding` or `requireActivity()` without checking whether the fragment is still attached. A response that lands after the activity is destroyed throws. I will return early with `isAdded` in each of them. The check goes after `cancelLoading()` so the progress dialog is still dismissed. A test can depend on that: the dialog stops showing and no activity is started.

There are three problems with a rebuilt view. First, the paid-course adapter is created only on the first non-empty response and is set on the RecyclerView only at that moment. Later responses just call `notifyDataSetChanged`. After the view is recreated, the new `paidCoursesRV` never receives the existing adapter and stays blank. The simple fix is to assign `adapter` to the RecyclerView on every response before notifying. I keep a single adapter instance because the search filter and the list share `dataList` by reference.

Second, the banner response calls `addAll` on `bannersList` without clearing it. When the banners are fetched again, which probably happens when the view is rebuilt, the slides double. Clearing the list before adding keeps the indices passed to onClick aligned with this list.

Third, `setupBanners` registers `binding.imageSlider` on the fragment's own `lifecycle`. That lifecycle outlives the view, so every old slider stays registered. I will register it on `viewLifecycleOwner.lifecycle` instead, so each slider's observation ends with its view.

Tests should cover three cases. In the first, the home fragment is detached and then reattached with `commitNow`. The RecyclerView's adapter must then be the same instance that `getAdapter()` returns, and the image slider's ViewPager2 must hold the 3 banner slides, not 6. In the second, MainActivity is built, set up and recreated, and a HomeFragment that has loaded its adapter must reappear. In the third, a course open is started through `onClick` and the activity is destroyed before the response arrives. The loading dialog must close and no activity may be started. The existing launch-extras test that casts `fragmentsList[0]` to HomeFragment should keep passing.